GameEventReceiver doesn't build. It refers to a type named MutableValueState, and it imports app.runtime.Style and app.di.MainScreenKt only to read a default style it never uses. The receiver should take and work with Compose's MutableState slots so the main screen can register it. Game-event broadcasts should then land in the event list and turn the banner flag on.

Today the receiver's constructor takes and onReceive casts both slots as MutableValueState. That type does not match the androidx.compose.runtime MutableState and State already imported, so callers holding mutableStateOf values can't pass them in. onReceive also reads MainScreenKt.defaultStyle into a local that nothing uses, which drags in two dependencies for no reason. I'll switch the constructor parameters and casts to MutableState and drop the unused Style lookup and both imports. I won't write an adapter type, because Compose's MutableState already covers get and set. The rest of onReceive stays as it is. A null intent is still ignored, missing extras still pass through as null strings, and the boolean is set true only when the list was empty beforehand.

The push-service test should stop using a throwaway BroadcastReceiver and register the real GameEventReceiver with mutableStateOf slots: a ScreenHistory of GameEvent and false. After a game-event push, it should assert the list holds the one expected GameEvent built from the extras and that the banner flag is true. I still need to check whether ScreenHistory is an EventList, since the receiver casts its value to one.